The in-app "在线留言" (online message) page opened from a hospital always loads the bare message-board address. It ignores the group and the po value built from the intent extras (po, hosid, docid, shareid, cityId, partId). The server then cannot tell which hospital or doctor the message is for. The page should load an address that carries these parameters.

Right now WantBeautifulActivity builds a maps table with the group and a "po" value assembled from the intent extras. It then asks SignUtils.getAddressAndHead for the signed address and headers using only urlStr. The table is never used, so the WebView loads plain FinalConstant.WANTBEAUTIFUL and the context is lost. The fix is to pass maps into getAddressAndHead so the signed URL and headers are built with those parameters. Building the query string by hand in the activity would skip the signing. The two-argument overload and how it encodes parameters probably still need a look in SignUtils.

The existing test in MessageChatTest expects the bare URL, so it has to change. It should supply every extra the activity reads (docid, shareid, cityId, partId set to "0" besides po and hosid). That way no nulls end up in the po string. It should also pin the exact URL: the group segment, then the po value with its slashes percent-encoded and a trailing slash.